The receiver-address pages (the address list, the add and modify form, an address's detail view and the region picker) have no shared client calls behind them. There is no single way to fetch the signed-in user's saved addresses, to save a changed address (including marking it as the default), or to list the regions under a parent region, starting from the provinces. Each of these should be one request the pages can share, so every screen talks to the server the same way.

Right now the API client builds each request the same way: the server URL, a page name with `AppConfig.pageExtension`, the common parameters, then `HttpClient.request`, with the response wrapped in a typed result (for example `AppMenu`). None of its methods cover receivers or regions. `ReceiverSaveTask` builds its own update URL with a `StringBuilder`, and the new page-load task needs the address list and the first level of regions. Without shared calls, every caller would write that URL logic again.

I'll add three methods that follow the existing pattern. `getReceiverAddresses` requests `WsReceiverList` and returns an `ApiResult`, whose `items` the loader scans for the receiver matching `sourceId`. `updateReceiver` takes a `ReceiverInfo` and sends its id, the province, city and district ids, the contact fields and `IsDefault` to `WsReceiverUpdate`. It returns a `LoadResult` read from the response's `StatusInfo` node, so callers can show `status.message` when a save fails. `getCityList` takes a parent id (1 means the provinces) and returns a `CityListResponse`. I'm putting these in the client and not in each task so there is one place to fix URL details later.

The free-text fields (post code, address, name, mobile) are URL-encoded as UTF-8. A fresh `ReceiverInfo` defaults its strings to "", so encoding a new record won't throw. I still need to check whether `XmlNode.getText` can return null for a parsed record. `ReceiverInfo` now uses `id`, `name`, `mobile` and `phone`, so `ReceiverSaveTask` has to move to those names. Tests should check the query string each method builds and that `getCityList(context, 1)` asks for `ParentID=1`.